QuestElement's API is being reworked: boss status, boss id, saving name and value become methods instead of properties, and the reward is an integer while applyBoost expects a Double. The quest list row no longer compiles against it. It needs updating so it still shows the boosted reward and opens the right boss when tapped.

Right now QuestView.bind passes questElement.mReward straight into BoostElement.applyBoost and then truncates the result with toInt(). It also reads isBoss and bossId as properties to decide whether to attach the click listener that opens the boss on page 3 of the home pager. With QuestElement changing, mReward is probably an Int, and applyBoost takes a Double. So I convert the reward with toDouble() before boosting. The boosted value is still truncated to an Int for display, as the comment says, so what the user sees does not change. The boss check and the boss id become calls to isBoss() and getBossId().

QuestElement and QuestManager need the same changes: toDouble() at the applyBoost call sites, getSavingName() and getValue(), and a Double for currentUnits in the constructor. I keep the mCurrentUnits.toInt() passed to updateCurrentUnits. A test should check two things: the displayed reward equals the truncated boosted value, and tapping a boss quest calls openBoss with that quest's boss id.